The upload callback methods have misleading names. A completed upload arrives as `onFailure` with the file's URL in the message argument. An error arrives as `onProgress` with the error code in a parameter named `total`. Implementers have to rely on comments to get this right. The callbacks should say plainly what happened, so new callers don't wire them backwards.

Right now `UploadCallback.onFailure` posts an `UploadSuccessRunnable` with `errorMsg`, and that string is really the uploaded URL. `onProgress` posts `UploadFailedRunnable`, using `total` as the error code. The behaviour works, but the `ProgressCallback` interface's names are the opposite of their meaning, and the comments exist only to explain that. I want to rename the interface methods to `onSuccess(taskId, url)` and `onError(taskId, code)` rather than layer more comments on top, because the interface itself is the source of the confusion.

Renaming the interface means every implementer has to change with it. That includes this class and `ReportUploadCallback`, and any other implementers probably need a check too. The uploader's notify helpers should be renamed to match, and `FileDownloadListener` is really an upload listener. The dispatch must stay the same: the label from the response still reaches the success path, and the numeric codes still reach the error path. A test should pin down that a completed upload delivers the URL to `UploadSuccessRunnable` and that an error code reaches `UploadFailedRunnable`.